In the BMI calculator screen, the two radio buttons that pick the user's sex are named as if they chose a unit system: imperial and metric. The value read from them goes into the child z-score, Hamwi ideal weight and body-fat formulas, and it is saved as the profile's "female" flag. So it is clearly sex, not units. Anyone reading the code, especially next to the real unit-system check, can easily mix the two up. The code should say what these controls mean, and the calculator should behave exactly as it does now.

Today the fragment holds two RadioButton fields, imperialRadio and metricRadio. In calculate(), `metricRadio.isChecked()` goes into a local named `metric`. That local is then passed to calcZScore, calcHamwiIdealWeight and calcBodyFat. In persistState, loading sets metricRadio from `profile.isFemale()` and imperialRadio from its negation. Saving passes `metricRadio.isChecked()` into the FitnessProfile constructor in the female position. resetInputs checks metricRadio, so the default is female. The click handlers onImperialSelected and onMetricSelected only recalculate when updatingInputs is false.

Every use treats the "metric" button as "female". There is already a comment near the ideal-weight conversion warning that `preferences.getUnitSystem() == MeasureFormatter.UnitSystem.METRIC` is separate from the metric radio. That warning exists only because the names mislead. The cause is purely naming: the fields and handlers carry unit-system names while holding a sex choice.

My fix is to rename the fields to maleRadio and femaleRadio, the local to `female`, and the handlers to onMaleSelected and onFemaleSelected. I will also reword the comments: the one by the Hamwi conversion, and the one above persistState that talks about "unit settings". The other option the code points to is renaming the view IDs too, radioImperial and radioMetric in IdResIds. That would ripple into the layout XML and the ID holder class, and I want this change limited to this one file. So I keep `IdResIds.radioImperial` and `IdResIds.radioMetric` as the lookup keys and bind them to the new field names in the view setup. The mismatch then sits only at those two findViewById calls, where it is easy to see. Renaming the IDs is worth doing as a follow-up once the layout is being touched anyway.

Nothing about behavior should move. The mapping stays the same: the button formerly called metric becomes femaleRadio, and imperial becomes maleRadio. So the boolean passed to the three calculation helpers keeps its value, and the stored profile's isFemale keeps its meaning. Existing saved profiles therefore load into the same button. Reset still defaults to female. The unit-system check on the formatter is independent and stays as is.

I should still check the parameter names of calcZScore, calcHamwiIdealWeight and calcBodyFat in the parent class. If they are also called `metric` there, the same confusion lives on one level up and deserves the same rename. Since that touches another file, I will only note it for now. I also need to search for any other reference to imperialRadio, metricRadio or the old handler names, for example a subclass or a test. Since these are package-visible fields, a compile will catch anything I miss.

A test should pin down the meaning rather than the names. With the female button checked and fixed inputs, the ideal weight and body-fat values should match the female formulas; with the male button checked, they should match the male ones. Saving with female selected should produce a profile whose isFemale is true, and loading that profile should check femaleRadio and uncheck maleRadio. Reset should leave femaleRadio checked. Each of these should give the same results before and after the rename, which confirms it is purely cosmetic.